When GraphML is read, a `Font` element in the common Java namespace resolves straight to the AWT font class and not to the font markup extension. Fonts should go through the extension whatever name the element uses. Output should stay under the existing "FontExtension" name, so written files keep their current form.

Right now the registry maps "Font" in COMMON_JAVA_NS to java.awt.Font, and it registers FontExtension separately under "FontExtension". So a document that writes a font as a `Font` element gets handed to the plain AWT class and skips the extension's own handling. I'll point "Font" at FontExtension.class as well, which lets both element names resolve to the same extension. That also leaves the java.awt.Font import with nothing to do, so it goes.

The order matters. When one class is registered under two names, the registry probably uses the first registration as the name it writes out. So I keep "FontExtension" first and add "Font" after it, and I'll note that in the comment. I still need to check how the underlying registration method (the unclear `Ă`) handles a second name for the same class. A test should read a `Font` element and a `FontExtension` element and get the same font from each, then write a font and confirm it still comes out as `FontExtension`.